When the content server is asked whether a user's subscriptions cover a book, the background check and its completion callback depend on the calling activity to get back to the main thread. The callback should instead come back on the main thread through the usual Android background-task path, with or without that activity. The rest of the store provider is written without lambdas, so this method should follow the same style. The behaviour must not change: the book is marked paid when any returned validation grants access, and the caller's completion callback still runs exactly once.

Today `checkAccess` starts a plain `Thread` from a lambda. It reads `UrlValidateSubscriptions` from the config and calls `ValidateSubscriptionsService.validateSubscriptions` through `RetrofitBuilder` with the optional username and password. It ORs together the `access` flags of all validations in a successful response. If any of them grants access, it opens a Realm, looks up the `Book` by id and marks it paid in a transaction. At the end it calls `activity.runOnUiThread(onFinished)`. So the only reason the method needs the `Activity` is to get the callback onto the UI thread. That ties completion to whatever activity happened to be passed in. The method also uses two lambdas, the thread body and the Realm transaction, while the rest of the class is written in plain Java.

I want an `AsyncTask<Void, Void, Void>`. The network call and the Realm update go into `doInBackground`, and `onFinished.run()` goes into `onPostExecute`. The framework then delivers the callback on the main thread without any help from the caller. I prefer this to keeping the `Thread` and posting through a main-looper `Handler`, because it is the standard Android pattern, and in tests its main-thread half runs when the main looper is idled. The `activity` parameter stays in the signature because it overrides `StoreProvider`, but the method no longer uses it. The Realm transaction becomes an anonymous `Realm.Transaction`. Captured parameters such as `user`, `bookId`, `subscriptionIdentifiers` and `onFinished` become `final` so the anonymous classes can read them.

The logic itself must stay the same. Exceptions are still caught and logged under the "SELTATEC" tag. A null or unsuccessful response still leaves `access` false. The Realm instance is still opened and closed on the worker thread that uses it. `onFinished` must run once on every path: access granted, access denied, or an exception. Putting it in `onPostExecute` does that as long as `doInBackground` returns normally, which the catch ensures for the network call but not for the Realm update.

For tests, the paid flag on the book and the single callback are what should be pinned down after a successful validation, and a denial should leave `paid` false but still invoke the callback. Under Robolectric, the test probably has to wait for the background work and then idle the main looper before it checks the callback. The separate assertion on `UrlValidateSubscriptions` in the application test is being dropped alongside this. Whether other callers rely on a non-null `activity` still needs a look.